Saving a new person at the last step fails when the user has not picked every required list. For a physical person these are profession, title, genre, country, city, commune and quarter. For a company they are country, city, commune and quarter. The save should be refused with a clear message saying what to pick, and nothing should be stored. Also, after the user switches to another city, the commune and quarter picked for the old city are still kept and can be saved with the new city. The user should have to pick them again.

In step 3 of the person screen, the save builds an EPersonne and passes each id string to Integer.valueOf: id_profession, id_titre, id_pays and the rest, with the _morale ids for a company. The spinner listeners are the only place these strings get a value. The comment beside them already says each spinner must have had a real item picked before saving, but nothing checks this. If a list is left on its placeholder, the id is probably still null, Integer.valueOf throws, and the screen fails instead of telling the user what is missing.

The second problem is stale state. When a city is picked, the listener sets id_ville and rebuilds the commune list, but the comment says id_commune and id_quartier keep their old values until new items are picked. The commune listener does the same with id_quartier. A user who picks Isiro, a commune and a quarter, and then switches to Dungu, still holds ids from Isiro's commune and quarter. The new check could not catch that, because those ids are not null. The company listeners follow the same pattern.

My plan has two parts. First, at the top of case 3 I check the ids the chosen branch needs. For a physical person that means profession, titre, genre, pays, ville, commune and quartier. For a company it means the four _morale location ids. If any is null, I show a SweetAlertDialog error with the title "M Recette", which lists what to select, and I break out of the switch so nothing is built or saved. The physical message adds "la profession, la fonction, le genre, " before the shared "le pays, la ville, la commune et le quartier. Merci". Second, I set id_commune and id_quartier (and the _morale ones) to null when a new city is picked, and set id_quartier to null when a new commune is picked. That way the null check also covers a stale pick.

I could catch NumberFormatException around the build, or give the ids a default value. A catch would hide which list is missing, and a default would quietly save a wrong location. Checking on every spinner change whether the commune belongs to the city would also work, but clearing the dependent ids is simpler and matches how the lists are rebuilt. Disabling the save button would need wiring across many listeners and would not tell the user why.

Edge cases: the check relies on each unpicked id being null. If any of these fields starts out as an empty string, which is how the recensement screen starts id_nature_permis, a null check would miss it, so I need to confirm how they are initialised. I also need to look at what happens when a user goes back to a placeholder item such as "-- Ville -- *", and whether changing the country clears the city. Neither of those is covered here. I will update the comments so they describe the clearing and the check.

Tests should pin down three things. A physical person saved without any lists picked gets the full physical message and PersonneDao.count() stays 0. A company that picks Isiro, Mendambo and Quartier Gare and then switches to Dungu is refused with the shorter message. Once the user picks "Cité de Dungu" and "Quartier Mission", the same company saves with ville, commune and quartier ids 2, 3 and 5.